When the back office refuses an uploaded transaction only because the workstation's clock is off (a timestamp error), the queued file goes to the upqueue-rejected folder as if the transaction itself were bad. Such files should stay in the upload queue and be retried later, once the clock is right, instead of being set aside.

Today uploadQueue walks the queued files oldest first. A network failure ends the pass. An EWsException is logged, and the file is then renamed into the upqueue-rejected folder. The loop stops only if that rename fails. So a refusal caused by the workstation's clock is handled like a permanent refusal of the content, and every file in the queue can end up rejected in a single pass, even though nothing is wrong with them.

I plan to check WsBO.isTimestampError() in the EWsException handler, after the log call. When it is true, the loop breaks: the file stays where it is and the pass ends, just as it does on a network failure. Skipping the file and going on would be pointless, because the clock is wrong for every later file too, and breaking also keeps oldest-first order intact. WsBO.isTimestampError() probably needs to reflect the last call's error, so that has to be checked elsewhere. I will update the class and method javadocs to describe this. A test should pin down that a timestamp refusal leaves the file in the queue, moves nothing to the rejected folder, and stops the pass, and that other refusals are still moved aside.